The "often bought" product adapter does not build: its row binding passes `context` to the dp conversion, the screen-width lookup and the Glide image load, and that name probably does not resolve in this class. It should compile, and each row should keep its current size, padding and image loading.

The adapter extends BaseEmptyAdapter<CombolDealbean, BaseViewHolder>. When it binds a row, it sets a 15dp left padding and sizes mImageLay so that two and a half items fit across the screen minus three gaps. The height is 1.33 times the width. It then loads the first picture through Glide with a loading placeholder. All three calls take `context`, which is probably not a field or parameter the class can see. The base adapter probably exposes its context as `mContext`, as BaseQuickAdapter-style adapters do, but I still need to check that.

I'll switch the three calls to the inherited `mContext`. I could use `helper.itemView.getContext()` or pass a Context in through the constructor. The inherited field is the smallest fix, and it matches the base class. I need to confirm that `mContext` is already set by the time rows are bound. The sizing math stays the same. Other classes in the project have build errors of the same kind that I'm fixing alongside this one. A test should check that the project compiles, and that at width 1080 and density 3 the image box comes out at 378 by 502 pixels.